In the send-email screen, every network request is registered on the activity's subscription container through a call named `a`. What that call does is unclear to anyone reading the code. It probably does not match the container's real API either. The four requests (apply email, email-all, expense email and company contacts) should be registered through the container's standard, readable add method, so they are tracked like requests elsewhere in the app.

Right now each branch of the send logic passes the subscription returned by NetUtils (applyEmail, emaillAll or expenseEmail) to `subscriptions.a(...)`. `loadCompanyContacts` does the same with `companyContact`. The single-letter name hides the intent, which is to hold the subscription so it can be cleared with the activity. The `subscriptions` field is probably an RxJava CompositeSubscription inherited from BaseActivity, whose registering method is `add`. Related code is moving the same way: HomeFragment already switches to `subscriptions.add` and to subscribeOn/observeOn/subscribe/onErrorResumeNext. So the fix here is a direct rename at all four call sites to `add`.

I keep the arguments untouched: the NetHandleSubscriber instances, their flags such as `false, true` in the contacts call, simpleData or deliveryEntity, and the email array. I won't introduce a wrapper helper, because the surrounding code calls the container directly, and matching that keeps things consistent. I still need to confirm that `subscriptions` in BaseActivity really exposes `add` with this signature, and that no other `.a(` calls remain in this class. A check should confirm that each of the three send paths and the contact load still fire their request, and that their subscriptions are released when the activity is destroyed.